In the important-days screen, each page's fragment reads its year from the arguments into a variable named `itemPosition`. The name suggests a pager index, which makes it easy to misread the filter against `SeneId`. The variable should be named for what it holds, a year, so the filtering logic reads correctly.

Right now the fragment's view creation takes the integer stored under `ARG_OBJECT` and calls it `itemPosition`. The comment right above it already says the value is a year, compared with each record's `SeneId`. The loop then keeps every `OnemliGunlerModel` whose `SeneId` equals that value, in database order, and a year with no records gives an empty list. There is no behaviour bug. The problem is that the name points to a position, so a reader could think a page index is being matched against a year.

I'll rename the local to `sene`, which matches the `SeneId` field and the comment, and leave the comparison and the loop alone. I'm keeping the argument key `ARG_OBJECT` as it is, because it probably appears where the pager adapter builds the fragment arguments, and renaming it would spread the change further. A test should confirm that a page given a particular year still lists only records with that `SeneId`, and that a year with no records still produces an empty list.